The drawer's Medical Fraternity row on the shop home treats every customer as a doctor. It always opens the proof form for the doctor profession, even for a customer the offers backend has on a different roll, such as the police. It also opens the blank form again after the customer has already submitted proof, instead of showing what they sent. The row should open the form for the customer's own profession, and once proof is on file it should show the submitted details. The offer tests should reach these screens through the drawer, the way a customer does.

Today `MedicalOfferTest` opens `MedicFraternityActivity` itself, with the "profession" extra set to "doctor". That only matches what `HomeActivity` does because the `MENU_MEDIC` case starts that activity with the same constant. So the test proves the form works for doctors, but it says nothing about how a customer gets there. A customer whose profession is something else, or who has already submitted, still lands on the doctor form.

The real fix is in home. On the Medical Fraternity row it should ask the backend what this customer has submitted, through a new medic-data check on `ApiCallable`, using the registration id from the login data. It then routes on the answer: to `MedicFraternityActivity` carrying the profession from the server's roll, or to `GetMedicInformation` once proof exists. The other route would be to keep a local flag after submission. I prefer asking the server, because the roll and the verification state live there, and a fresh install or another device would otherwise show the wrong screen. `HomeActivityTest`'s row check then expects "police" for its customer instead of "doctor", and its `clickMenu` helper has to become public static so other offer tests can drive the drawer.

For this test file I want a helper that taps the row on a fresh home and returns the intent it fires. Building `HomeActivity` may start other screens during setup, so the helper first drains `getNextStartedActivity` until it is empty. That way the intent it returns is the one the row caused. The routing now waits on a network answer, so after clicking "Offers" and "Medical Fraternity" the helper has to `await` until `peekNextStartedActivity` is non-null, not read it straight away. The post-cash test moves the same way, reaching its list through the drawer once home has loaded the wallets.

The existing doctor test keeps its flow but gets its form intent from the row. It asserts that the component is `MedicFraternityActivity` and that the profession is "doctor" for the default customer, then fills and submits the form as before. That pins down that the doctor path still works when it is reached the way a customer reaches it.

A second test covers the case that was broken. It logs in with `Screens.passwordLogin` as a customer on the police roll in the seeded offers data, and asserts the login succeeded so a bad seed fails loudly. It then takes the row, checks the profession is "police", and fills in the station name. It adds front and back ID images through the existing `pickFromGallery` helper and submits, then waits for the form to start its next screen. After that it takes the row again on a new home. This time the intent must point at `GetMedicInformation`, and that screen must show "Central Police Station" and "verified". This pins both halves of the routing: the profession comes from the roll, and submitted proof replaces the form.

Two edge cases need a look while wiring home. One is a failed check: the row probably should not do nothing silently, so I'll decide what it falls back to. The other is that the second visit relies on the submission already being visible to the check, which the await on the profile screen should guarantee before the second home is built.